On the final activity list, values typed into the entry fields can be saved against the wrong rows. When a row's view is reused for another entry, as happens when scrolling, typing can still update the entry that view showed before. A field that is typed into and then cleared also needs checking. Each row should submit only its own current value, so correction and final submissions record what the ASHA actually entered.

In FinalListAdapter.onBindViewHolder a new FinalEditTextWatcher is added to valueEdit on every bind, and none is ever removed. A FinalHolder bound first to row 0 and then to row 1 therefore carries two watchers. Typing "5" fires both, so the value probably lands on both entries, and a row the user never touched counts as filled. The fix is to keep the current watcher on the holder and remove it before adding the one for the new entry. I prefer that to setting the watcher once in the holder's constructor with a changeable entry reference, because it is a small change to the bind method. Binding also leaves enteredData holding the text of the earlier row when a stored value is neither of the two radio strings, so I clear it at the start of each bind. That is the same kind of leftover-state fix that RejectedAdapter and ActivityDetailsAdapter are getting.

For clearing: typing "7" and then "" has to leave that entry empty, not still holding "7". The watcher's handling of empty text probably already does this, but the test should prove it. The AshaScreensTest correction flow now sets both edit fields before pressing re-submit and reads the dialog message. It needs its expectation adjusted to that flow.

The test creates one holder, binds it to row 0 and then row 1, and types 5. Submitting must show the missing-fields alert, which proves row 0 stayed blank. It then types and clears row 0's field, submits, and reopens in final_submission mode. Row 0 should read "entred_data : " with nothing after it, and row 1 should read "entred_data : 5".